The calibration screen in the settings works out a combined sensor accuracy and picks an icon and label from it, but the code compares against bare integers 3, 2, 1 and 0. A comment above the loop is the only thing saying what those numbers mean. Someone reading the switch cases can't tell at a glance which level is which, and the link to Android's sensor accuracy levels is implicit. Please make the accuracy handling read in terms of the platform's named accuracy levels, with the behaviour on screen unchanged.

Right now `updateAccuracies` starts `current` at 3. It walks the `SparseIntArray` and reduces to the lowest accuracy among the sensors, using a switch on `current` with cases 3, 2, 1 and 0. Each case replaces `current` with the sensor's value unless that value is one of the higher levels. Later, a second switch on `mLastAccuracy` maps 3, 2 and 1 to the `compass_level3/2/1` drawables and the high, middle and low strings. Every one of those numbers is a magic literal. The meaning lives only in the comment "3 = high, 2 = middle, 1 = low, 0 = unreliable".

These values are exactly Android's `SensorManager` accuracy constants: `SENSOR_STATUS_ACCURACY_HIGH`, `_MEDIUM`, `_LOW` and `SENSOR_STATUS_UNRELIABLE`. I'll replace the literals with those names, both in the case labels and in the inequality checks, and keep `current`'s starting value as the HIGH constant. Static imports keep the lines short enough that the switches stay readable. The constants are compile-time ints, so they remain legal as case labels. Because they equal the old literals, the generated behaviour is identical.

There is an alternative the code itself hints at: replace the whole switch with a plain minimum. I'm not doing that here. The existing comment notes that a value outside 0..3 matches no case and sticks, so it shows as unreliable. A naive `Math.min` would change that. A negative value would still win, but a value above 3 would be ignored rather than sticking. That is a behaviour change, and this task is only about naming. I'll keep the loop's structure as is and change only the vocabulary. The existing comment about levels can stay. It still helps a reader map the constants to the strings "middle" and so on.

Edge cases to keep exactly as they are:
- An out-of-range reading, such as -1, still falls through every case and sticks.
- `mLastAccuracy` values not in HIGH/MEDIUM/LOW still reach whatever default branch follows.
- The case for MEDIUM still only refuses a HIGH value. That mirrors the old `!= 3` check, so an identical MEDIUM reading just reassigns the same value.

Nothing else in the file needs changing. The `Logger.v` call and the log string format stay the same, since they print raw ints anyway.

For tests, the reduction is worth pinning with a few arrays:
- 3, 1, 2 gives LOW.
- All HIGH gives HIGH.
- A 0 anywhere gives UNRELIABLE.
- An out-of-range value persists.

Each resulting level should select the expected drawable and string resource. If a test compares against the SensorManager constants rather than literals, that also documents the intended mapping.